Several editor effects misbehave or are out of reach. Contrast does nothing at all. Equalize can push a level to 256, which breaks whatever effect runs next. Gaussian blur shifts the level of flat areas it should leave alone. Some effects (probably shift, gray wall, gaussian blur and contrast among them) have no button in the panel. I want contrast to really raise contrast, equalize to keep every level within 0..255, and blur to keep flat colour unchanged. Every effect should be reachable from the button grid, with tests covering each behaviour.

Right now DoContrast loops over the pixels but its body is empty, and its own comment says not to use it. Equalize builds its lookup as pre*256/total, so the top bin reaches 256. Its comment already warns that a later lookup of 256 overflows. The horizontal Gaussian divides by 3.08, but the seven weights in tq add up to 2.5058, so a flat region does not keep its value. On the UI side, the GridLayout has 11 rows for 21 buttons, and several effect buttons are never added.

I'll make contrast move each channel a fifth further from 128 and clamp the result to 0..255. That is simpler than any edge-aware scheme the loop's leftover x/y bounds seem to hint at. For equalize, scaling by 255 instead of 256 is the smallest fix that keeps levels in range. The empty-image divide by zero stays as it is. The blur divisor becomes the true weight sum. Adding five buttons makes 26, so the grid needs 13 rows to stay at two columns. The doc comment has to be updated to match, with GaussBlur sharing the last row with Reset.

The tests should pin down several things. For contrast, dark levels get darker and bright ones brighter, and 250 clamps to 255. For shift, a 20×10 picture becomes 22×11 with a zero border, and the first inner pixel averages 60 and 70. For equalize, every level stays within 0..255, and awb runs after it with blue still peaking at 255. For gray wall, every pixel ends up an equal grey of 100 or 200. For gauss blur, flat green stays 120 across the blurred columns 4 to w-5, and the untouched edge pixel keeps red at 60.